Several places in the app refer to resources by raw numeric IDs, such as `showToast(2131951674)` and `simSettingsFragment.o(2131952010)`. The reader cannot tell which message is shown. If the resource table is ever regenerated, these numbers can silently point at the wrong string. Every such call should use its named generated resource reference, and the user-visible behaviour should stay the same.

In this callbacks class, the double-back handler shows a toast via `showToast(2131951674)`. The SIM reset branch picks one of three literals, 2131952010, 2131952013 or 2131952012, based on the slot mode, and passes the result to `simSettingsFragment.o`. The resulting string is then checked and shown in a Toast. The numbers are opaque, and they are only correct as long as aapt assigns the same IDs. Adding a resource or changing the build can shift them without any compile error. I map each literal to its name: `press_back_again`, `sim_data_reset`, `sim2_reset` and `sim1_reset`. I also import `com.ixtavex.dalmelix.R`.

The same cleanup goes into the ad banner listener (`banner_ad_unit_id`), the resume collector (`credit_balance`, `not_available`, `internet_gb`/`mb`/`kb`) and the task description icon (`R.mipmap.ic_launcher`). The ordering of the branches and the ordinal check that throws for unhandled modes stay as they are. A test should assert that each SIM mode produces the expected reset message and that the first back press shows the press-back-again toast. That pins the mapping so a wrong name would show up.